The PKCS#5 helper class compares its algorithm identifier against bare integers (3, 4, 12, 15, 20) in its constructors, in PBKDF1, and in the PBES1 decryption paths. Nobody reading these checks can tell which algorithm each number means without cross-referencing elsewhere, and a mistyped number would go unnoticed. I want every one of these comparisons and assignments to say which algorithm it refers to, using the named identifiers the project already has for these algorithms. Behaviour must stay exactly the same: the same inputs must select the same key derivation, IV handling, cipher and errors.

Right now the class stores an integer `algId` and branches on it everywhere using literals. The no-argument constructor sets 15 and the IV-taking constructor sets 4. PBKDF1 rejects a `dkLen` above 20 for ids 4, 15 and 20 and rejects any other id. After deriving, it either fills a 16-byte IV for id 4 or continues for 15 and 20. `Pbes1Decrypt` treats 4 and 15 specially and otherwise goes to a branch for 12 that uses `deriveKey` with SEED. The later decryption path handles 20 with PBKDF2 and ARIA-CBC, and 3 with a 24-byte PBKDF2 key and TDES-CBC. The logic is fine. The problem is that the numbers carry no meaning at the point of use.

The class probably already declares named constants for these algorithm ids: PKCS5OID_PBEWithSHA1AndSEED, PKCS5OID_PBEWithSHA1AndSEED1, PKCS5OID_PBEWithSHA1AndARIA, PKCS5OID_PKCS12KDF and PKCS5OID_PBEWithSHA1AndTDES. I need to confirm where they are declared and that their values are exactly 4, 15, 20, 12 and 3 before swapping anything. The whole point is that each replacement is value-for-value. If any constant carries a different number, the substitution would silently reroute a branch. The pairing I intend follows what each branch does. Id 4 goes with plain SEED, because it is the constructor that takes an IV and the branch that fills a fixed 16-byte IV. Id 15 goes with the second SEED variant. Id 20 goes with ARIA, 3 with TDES, and 12 with the PKCS#12-style `deriveKey` path.

I'd rather reuse those existing constants than introduce an enum or a new set of names. An enum would change the field's type and ripple into every caller that passes or reads an id, which is far more than a readability fix warrants. Local constants would duplicate names the class already has. Using the existing ones keeps the field an `int` and touches nothing outside these comparisons.

The compound conditions need care. The `dkLen > 20` guard is an OR of three ANDs, and the "unsupported id" check is an AND of three inequalities. Both must keep exactly the same grouping and operators, with only the literals swapped. The same applies to the nested check inside PBKDF1's non-SEED branch and to the two `Pbes1Decrypt` conditions. I'll leave the string-decoding calls and the error construction untouched. They are not part of this concern.

Nothing else should need editing. The constructors keep their signatures, and `iv` handling stays as it is. Other places in the file may also compare `algId` to literals, for example encryption counterparts or other methods. Those still need a look so the class doesn't end up half-converted.

A test should pin behaviour down rather than names. Both constructors should yield the same `algId` values as before. PBKDF1 should throw for a `dkLen` of 21 under each of the three supported ids and for an unsupported id, and should succeed at 20. Decrypting known ciphertexts under the SEED, ARIA, TDES and PKCS#12 paths should produce the same plaintext as before the edit. That last check would catch any constant whose value differs from the literal it replaces.